The Symphony device classes build their mode lists and tab lists in local variables called `arrayList`. That name says nothing about what the list holds. In the 0xa2 class, and in its 0xA3/0xA4/0xA7/0xA9 relatives, a reader has to scan every `add` call to see whether the list holds modes or tabs. We want these locals to be named for their contents, the same way in every variant, so the classes read alike and can be compared at a glance. Behaviour must not change: the same modes, the same tabs in the same order, and the settings tab still depends on `isFlagSet()`.

In this class, `getModeList` builds an `ArrayList<ListValueItem>` holding mode options 2 and 5 with their localized strings, and returns it. `getItems` builds an `ArrayList<DeviceTab>` in this order: night, symphony control, mode list, symphony bitmap, music. It then adds the `HsvBrightnessFragment` settings tab only when `isFlagSet()` is true, and returns the list. Both methods call their local `arrayList`, which names the container type rather than what it holds. The sibling classes (0xA3, 0xA4, 0xA7, 0xA9) follow the same pattern with the same name.

The fix is a plain rename of the local: `modes` in `getModeList` and `tabs` in `getItems`. These are method-local names, so nothing outside the methods can see them. Return types, element types and the raw `ArrayList` return in the signatures all stay as they are. I also thought about pulling the shared tab-building into a helper in the parent class, since the lists largely overlap. I am not doing that. The variants differ in small, deliberate ways: 0xa2 alone has the bitmap tab, 0xA4 uses `MusicFragment` instead of `MusicModeFragment`, timer sits in different positions, and 0xA7 never adds settings. A shared builder would hide those differences behind parameters, which makes them harder to compare. Renaming keeps each list fully written out and easy to read.

The edge cases to watch are the conditional settings tab and the final return. Every `add` call, including the one inside the `isFlagSet()` branch, and the final `return` must use the new name. In 0xA7 there is no settings branch, so only the declaration, the plain adds and the return change there. The existing comments describe tab order and the settings condition, and they stay accurate without edits. The same rename applies across the sibling classes so the family stays consistent.

A test should check that `getModeList` still returns exactly two items, with values 2 and 5 in that order. For `getItems`, it should check the tab titles in order for this class, once with `isFlagSet()` false (five tabs, ending with music) and once with it true (six tabs, ending with settings). Similar order checks on the siblings would confirm that their renames also left behaviour unchanged.